The listener callbacks in the city list screen still take placeholder parameter names such as i, i1 and i2. These do not say which number is the start, the count or the total. They should be renamed to say what they hold, so the bodies read clearly and match the rest of the app.

In the city list screen, the anonymous TextWatcher on binding.searchInput and the scroll listener's onScroll still use the placeholder names i, i1 and i2. The trouble is that the TextWatcher callbacks take their ints in different orders. In beforeTextChanged the order is start, count, after, and in onTextChanged it is start, before, count. With numbered placeholders it is easy to read the wrong one. I'll use the platform's documented names in each method, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll, the same as the other screens.

This is a rename only. Java matches overrides by type, so the signatures and behaviour stay the same. The onTextChanged body reads binding.searchInput.getText() rather than any of the ints, so nothing inside it needs to change. The main risk is swapping count and before between the two text callbacks, so I'll check each against the interface order. No new test is needed; the build compiling is enough.